Opening an app's store listing is written out twice. The locator image's click handler and the drawer's privacy-policy link each build the same store intent and catch the same failure. One shared store-opening behaviour is wanted, so that both places stay consistent and future fixes happen once.

Today LocatorClickListener.onClick builds an ACTION_VIEW intent for the store details page with its packageName. It starts that intent on the activity and prints the stack trace if an ActivityNotFoundException is thrown. StoreLinks.openPrivacyPolicy does exactly the same thing with activity.getPackageName(). Both copies are the same except for the package argument, so they are easy to let drift apart. I'm moving this into one helper, AppHelper.openStore(activity, packageName), and having both callers delegate to it. The alternative is having the locator call into StoreLinks, but StoreLinks is scoped to the drawer's links, so a neutral helper package fits better.

The listener then no longer needs the Intent, Uri or ActivityNotFoundException imports. StoreLinks should probably be checked for imports it no longer uses. The helper has to keep the existing behaviour: when no activity can handle the intent, the exception is caught and nothing crashes. A test should pin down that both callers request the store details page for the right package. It should also cover that a missing handler is swallowed rather than thrown.